SFSoundFilename currently keeps its own file string and its own editor view, which duplicates what VrmlParamFile already does. Sound file parameters should behave and be edited like any other file parameter. The file field's tooltip should no longer say "VRML geometry file", since the field now edits sound files too.

VrmlParamFileView edits a VrmlParamFile with a text field plus a "..." chooser button. Its text field carries the hard-coded description "VRML geometry file". SFSoundFilename extends VrmlParam directly. It holds a private fFile and returns an SFSoundFilenameView from createView, so sound files get a separate, parallel editor. I'm making SFSoundFilename a subclass of VrmlParamFile and calling super(label, 0). getFile then reads getFileName(), and the subclass's own createView and setFile go away. That means the sound parameter probably picks up VrmlParamFileView through the inherited createView, though I still need to confirm that. The other option is to keep SFSoundFilenameView and just fix that view, but that keeps two editors doing the same job.

Once the view is shared, "VRML geometry file" is wrong for sounds. I'm changing it to the neutral "File" and updating the class comment. Other things to check: callers of SFSoundFilename.setFile, what the 0 argument means to VrmlParamFile, and whether SFSoundFilenameView can be deleted. Serialized objects are another risk. The serialVersionUID stays the same but the fields have moved, so old saved sound parameters may not restore their filename. A test should cover that a sound parameter round-trips its file through getFile(false) and getFile(true).